Callers pick a URL family by passing bare numbers to UrlListData: 2 and 5 in the category view, 0, 1, 3 and 4 on the home screen and in tests. Nothing in the number says which family is meant, so a mix-up is easy to make and hard to spot. Every call site should say in words which family it wants.

In ClassifyView, the grid click handler builds a UrlListData with 2 and the gallery handler with 5, then passes c_click and position. A comment above the grid handler has to explain what 2 and 5 mean. UrlListData already names its families: it checks type against SEARCH_BAIDU, SEARCH_TAOBA and URL_CLASSIFY_G. So I will have the call sites use URL_CLASSIFY and URL_CLASSIFY_G rather than the digits and reword the comment to match. Behavior stays the same, since the constants hold the same values. Adding an enum would also work, but it would change the constructor and the int-based switching in getUrl, which is more churn than the problem needs.

HomeView needs the same cleanup. It should use URL_GALLERY, URL_HOME and SEARCH_BAIDU/SEARCH_TAOBA, and its searchType default should be written as a constant too. Inside getUrl, search[type-3] becomes search[type-SEARCH_BAIDU]. The tests should use the names as well. They still need to pin down the exact URLs each family and index produce, so the change is shown to leave behavior alone.